In the week-log receiver list, tapping a row's close icon after an earlier row has been removed can delete the wrong receiver, or crash once the stale index falls beyond the end of the list. The rows below a removed one are not rebound, so they still report their old index. The close icon should always report the receiver and position the user actually tapped.

In onBindViewHolder, the close icon's click listener captures the final position argument from the bind and passes data.get(position).getId() and that position to mOnClick.del. The comment in the listener says removeData does not rebind rows below a removed one. Those rows keep the index from their last bind, which is now one too high. So a tap either targets the next receiver or reads past the end of data. I could have removeData rebind the remaining range, but that means more refresh work and still relies on every mutation path remembering to do it. It is simpler to read holder.getAdapterPosition() at click time, which tracks pending removals. That requires making the holder parameter final.

The edge case is NO_POSITION, which comes back while a row is being removed or during a pending layout. In that case the click should just do nothing. The class comment needs to say it reports the current adapter position. A test should remove a middle row, then tap the close icon on a row below it, and check that del gets that row's id and its shifted index.